The marketplace product search message classes, including the product group key, cannot be built against the standard protobuf lite runtime. They call runtime methods by short names whose meaning is unclear, such as a(), s(), F() and G(). They refer to nested runtime types through dollar-sign names, and they handle dynamicMethod operations the current runtime does not send. The classes should compile and behave correctly against that runtime. Parsing, writing, size calculation, builder creation and merging must keep their present behaviour, so that the search request and response messages keep working for callers.

The key message reads its one field, keyValue, as tag 8 and sets bit 1 in bitField0. Any other tag goes to the superclass, which can stop the loop. At the end of parsing it freezes the message. writeTo writes keyValue only when bit 1 is set, so an explicit 0 is still sent. Unknown fields are written after it. getSerializedSize caches its total and returns any cached value other than -1. All of this goes through names like codedInputStream.a(), s(), this.a.a(...), this.c, F() and G(), whose meaning is unclear. They do not match the runtime's named API, which is why the class fails to build.

The cause is not in the message logic. The class and its siblings address the runtime through names and type spellings it does not expose. Imports such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList cannot resolve. The dynamicMethod switch also handles MERGE_FROM, PARSE_PARTIAL_FROM and NEW_INSTANCE, while the runtime dispatches VISIT, MERGE_FROM_STREAM and NEW_MUTABLE_INSTANCE. So I map each call to the runtime name it stands for, matched by what it does at that spot. That gives readTag, readRawVarint32, parseUnknownField, setUnfinishedMessage, makeImmutable, writeInt32, computeInt32Size, unknownFields, memoizedSerializedSize, toBuilder, mergeFrom and getEmptyRegistry. Nested types use dotted names. I am not changing the message code beyond that, so the parse loop, presence bits and memoized size stay as they are.

The dispatch is where I have to choose. Renaming the enum constants alone would be wrong, because the meaning of the arguments changes. For VISIT, argument is a visitor and the other message comes in extraArgument. For MERGE_FROM_STREAM the stream comes in argument, but the result has to be merged into this rather than returned as a new object. I could write that visitor and merge handling into every message class. Instead I route both through one small support helper, which the sibling classes use too. VISIT first asks the helper whether the visit is a wire-form one and returns this if it handled it. Otherwise it goes on with the old field copy, now keyed on extraArgument. MERGE_FROM_STREAM parses a fresh key from the stream and hands it to the helper to merge. NEW_MUTABLE_INSTANCE builds an instance from the empty stream, as the old NEW_INSTANCE did.

There are edge cases. Merging DEFAULT_INSTANCE is still skipped by identity. keyValue is copied only when the other message has bit 1 set, so an unset source never clears a set target. The old merge also called a(key.a) to bring in the source's unknown fields. I still need to check whether the runtime or the helper does that now. If neither does, the call has to come back. Negative keyValue values are written as sign-extended varints by writeInt32, and readRawVarint32 has to read them back as the same int.

Beyond this class, the same mapping has to reach every sibling. ProductGroup uses readMessage with getParserForType, toBuilder, mergeFrom and buildPartial to merge a singular key. It also uses emptyProtobufList. ProductSearchRequest uses emptyIntList, the dotted Converter type and readStringRequireUtf8. ProductSearchResponse uses emptyProtobufList for both lists. The support helper has to exist in the com.google.protobuf package with the two entry points these classes call. The repeated identical imports are legal Java, but they are worth tidying later.

Tests should pin down several things. keyValue has to survive a round trip, including 0 with bit 1 set and a negative value. An unset key must add nothing to the output. getSerializedSize must return the same total on repeated calls. Merging must copy keyValue only when the source has it set, and merging the default instance must change nothing. Unknown fields must be kept through parse, merge and write. Parsing through PARSER must match parsing through the constructor.